The service connection handlers name the unwrapped message intent `piIntent`, which is unclear and does not match the `intent` naming other handlers already use. Rename it for consistency and readability across the NFC infos connection and its sibling service connections. Behavior must not change.

In `NFCInfosServiceConnection.handleMessage`, the message object is cast to an `Intent` and stored as `piIntent`. The code then checks its action against the PLUG_PAG_POST_OPERATION_ACTION string and reads its extras, falling back to an empty `Bundle`. The prefix "pi" is unclear and adds nothing. The installment calculation connections already call the same variable `intent`, so the naming is inconsistent. I'm renaming it to `intent` in this file and in the NFC, NFC-directly and PagBank activation connections. In the same pass I'm tidying the sibling connections a little: dropping throwaway log-tag variables and using a shared unknown-error constant in place of a private misspelled one.

In this file this is a pure rename. The unchecked cast stays as it is, so a null message or a non-Intent object still throws. The empty-bundle default and the action check are also untouched. No test should need changes; the existing handler tests should still pass unchanged.